The Robolectric tests for the main screen, the tutorial pager and the typefaced text view all run under native graphics mode. They need that mode only so a drawable can be painted onto a canvas to read its colour. Please make these tests run in Robolectric's default graphics mode and still check the decoded image colours. The tutorial test should also stop hand-copying the sleep-and-idle polling loop that the main activity test already has.

Today colorOf in MainActivityTest builds a 1×1 ARGB_8888 bitmap and makes a fresh copy of the drawable from its constant state. It sets the copy's bounds to that single pixel, draws it onto a Canvas and reads pixel (0,0). Real drawing only works under @GraphicsMode(NATIVE), which is why MainActivityTest, TutorialActivityTest and TypefacedTextViewTest all carry that annotation. The images being checked are solid-colour bitmaps, probably, so I don't need to render anything. I can cast to BitmapDrawable and read the first pixel of its bitmap as decoded. That drops Bitmap, Canvas and the GraphicsMode import here. In the other two test classes the annotation and its import go as well. The cast is a deliberate assumption: if a caller ever passes a vector or layer drawable, it should fail loudly with a ClassCastException rather than return some default.

TutorialActivityTest has its own copy of the 100-iteration sleep(50)/idle loop, followed by an assertEquals on the colour. I'll widen waitFor from private to package-private and import it statically there. The predicate checks the drawable isn't null and that colorOf matches expected[step]. expected, step and image become final for the lambda. What waitFor does once the 100 tries run out still needs a look. If it doesn't assert, the tutorial test loses its final colour assertion. The tests should still show that each pager step displays its own image colour, with both steps seen.